The lucky-draw success dialog code in SecondFragment still casts each view lookup to TextView, even though the lookup already returns the right type. Like similar spots across the app, these redundant casts add noise and lint warnings. The dialog should look and behave exactly as it does now, just with cleaner code.

In showLuckDialog, when mLuckdrawData is not null, the method inflates dialog_item_success and fetches tv_text and tv_hint with explicit (TextView) casts. It then sets the award text and the congratulation hint, and shows the dialog through MyUtils.showDialogPlus. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target alone infers TextView, so the casts do nothing.

I'm only dropping the two casts. I'm not switching to view binding or ButterKnife lookups for this one dialog, because that would change more than a cleanup needs. Runtime behaviour stays the same: a wrong id or wrong view type still fails in the same way, at the same assignment as before. This is part of a wider tidy-up in other classes: casts on adapter getData().get(position), an unused local in FifthFragment, and a redundant final alias in ChatFragment. Little needs testing beyond a compile and a quick check that the dialog still shows the award and hint.